The third step of phone registration shows and hides its waiting dialog through a different helper than the second step uses, so the registration flow has no single loading dialog. Bring this screen onto the same shared loading dialog as its sibling steps, so the experience is consistent.

Right now updateWaitingDialog in the third step calls LoadingDialogHelper.show with the string resolved by getStringByName, and it calls LoadingDialogHelper.dismiss. The second step is being switched from ProgressUtils to LoadingDialog, with show(context, string id) and dismiss(). Converging the third step on that same class leaves one implementation. Otherwise the flow stays split, and a dialog opened through one helper could probably not be dismissed through the other. The call shapes already match: getStringByName in BaseActivity returns an int string id, the same kind of value the second step passes. So the swap only touches the import and the two calls.

The rest of the switch stays as it is. Action 0 shows the dialog and returns, action 1 dismisses it, and any other value does nothing. Other callers of LoadingDialogHelper still need a look before that helper can go. A test should check that action 0 shows the dialog with the named message and action 1 dismisses it.